The two polling helpers in StreamServer, waitFor and retryUntil, each carry their own copy of the same wait loop with its 10-second deadline and "timed out" failure. They differ only in how far the main Looper's clock moves per pass. I want one loop behind both, so any change to the deadline or failure stays consistent.

Today waitFor and retryUntil each spell out the whole loop. They compute a deadline 10_000 ms past the current wall-clock time and throw AssertionError("timed out") once it passes. On each pass they drive the main Looper's shadow, then sleep 10 ms. The only real difference is the Looper call: waitFor uses idle(), which runs what is due without moving the clock, while retryUntil uses idleFor(Duration.ofMillis(100)) so scheduled retries come due. That duplication means the two can drift apart silently.

I'll pull the loop into a private runUntil that takes the step as a Duration. retryUntil passes 100 ms, and waitFor passes Duration.ZERO. The point to watch is whether idleFor(Duration.ZERO) behaves like idle(), running tasks already due without advancing the clock. I believe it probably does, but I'll confirm against the shadow Looper. Callers keep the same signatures and the same InterruptedException, so they shouldn't need edits. The existing tests that use both helpers should pin this down, especially one that depends on waitFor not advancing time.